The JSON models tag their fields with an annotation, `readRawVarint64SlowPath` from package `o`, whose name says nothing about its purpose. Its argument is `getSignupData`. Readers cannot tell that it maps JSON keys. The models should use the standard, recognisable Gson serialized-name annotation so the mapping is clear and easy to maintain.

Today CategoryFaqResponse marks `faqCategoryId`, `name` and `nameEn` with `@readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. The string values are clearly JSON keys, such as "user_report_category_id", "name" and "name_en". The annotation's name and its parameter name are unclear, and that hides what the code does. I'll swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same keys. I won't introduce a local alias. Pointing straight at the Gson annotation is the honest fix. I still need to confirm that Gson is the deserializer these models use.

The same swap runs across the other models. Those include the Kotlin files that use `@field:` and the Java wellness classes. I need to keep each use-site target exactly as it is. This file uses a bare annotation on the constructor properties of a `@Parcelize` class. Key strings must not change, or parsing breaks. Once the swap is done, a repo-wide search for the old import should find nothing. A test could deserialize sample JSON into CategoryFaqResponse and check that every property is filled from its key.